The employee-wise report screen in the admin report section is hard to read and maintain. It overrides and calls methods with unclear one-letter names (a, b, d, f, i, e) and inflates its layout through an unclear e_2 helper. It is hard to tell which lifecycle or menu callback each method is meant to be, or whether the framework calls it at all. The screen should use the standard fragment and data-binding names and keep its current behaviour. That behaviour covers the preset branch and dates from arguments, the back or menu toolbar, the filter menu and the retry dialogs.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and b(MenuItem), and calls helpers named d, f, i and e. Judging from the call sites, these stand for creating the view, building and handling the options menu, looking up a string resource, turning the options menu on or off, reading the arguments bundle, and getting the binding root. The layout is inflated through e_2.a. Nothing in this class shows whether the base class or the support library actually dispatches to these names. I think it probably does not, so the screen could fail to build its view or show its filter menu. Either way, nobody reading the class can tell what runs when.

I want the class written against the names the framework documents. That means onCreateView, onCreateOptionsMenu, onOptionsItemSelected, getString, setHasOptionsMenu and getArguments, plus DataBindingUtil.inflate and binding.getRoot(). The logic inside each method stays the same. Only the names and the inflation helper change, so the behaviour I expect afterwards is what the code already seems to intend. I could wrap the odd names in adapters or keep them next to the standard ones, but that would leave two meanings for each callback. Direct renaming is simpler and lets @Override actually check the signatures against the superclass.

Several details have to survive the renaming. onCreateView still builds the binding only when binding is null, so a repeat call returns the same root and keeps the filters and loaded rows. When arguments exist, branchId, fromDate and toDate are read with defaults of "-1", "" and "", the back toolbar is set up, and the options menu is turned off. Without arguments, the menu toolbar is used and the options menu is turned on. The "All" entry with the -1 sentinel is added once, and setupViews runs after the arguments are read. onCreateOptionsMenu must still inflate R.menu.filter before calling super and then keep the menu reference. onOptionsItemSelected still handles action_filter by showing the filter dialog and returning true, and passes anything else to super.

The error paths in the load methods build MessageDialogs with retry and cancel labels. Those labels now come from getString, with the same resource ids and listeners as before. The comment in setupViews that refers to arguments being read "in a()" must name onCreateView instead, or it will point at nothing.

The same unclear names probably appear in the sibling report fragments. SalesReportFragment2 needs the identical treatment so the report screens stay consistent: view creation, menu inflation with filter_print, item selection and setHasOptionsMenu(true). Other fragments that extend BaseFragment also need a look. Whatever BaseFragment itself declares should be checked so the new overrides match real superclass methods and nothing still depends on the old names.

A test should pin down several things. With an arguments bundle, the fragment reads the preset branch and dates, shows the back toolbar and offers no options menu. Without arguments, the menu toolbar appears, the filter menu is inflated, and selecting action_filter opens the filter dialog and reports the item as handled. A second onCreateView call should return the same root view without adding a second "All" entry. A failed load should show a dialog whose buttons carry the retry and cancel strings.